writeEncoded in SecureFileStore opens a private file output stream and writes the Base64-encoded data, but never closes the stream. Each call leaks a file handle, and the write may not be fully flushed. The stream should always be released after writing, even when the write fails.

Right now writeEncoded declares the FileOutputStream inside the try block. It encodes the data, deletes any old file, opens the new one with MODE_PRIVATE and writes the bytes. Nothing ever calls close. Any exception is swallowed by the empty catch, so on failure the stream is abandoned too. The fix is to hoist the stream variable above the try, assign it where it is opened, and close it in a finally block guarded by a null check. The check matters because the open step, or anything before it, can throw first.

Close can itself throw IOException. I swallow that quietly so the method keeps its existing contract of never throwing. I'm not using try-with-resources; the explicit finally fits the file's current style and probably the minimum API level, though I'd still check that. A test should confirm the stream is closed after a normal write, after a write that throws, and that a null context still does nothing.